The explore map screen's controller does not build cleanly. Several of its imports point at packages that don't resolve, such as a maps descriptor package, a maps pin cache, a filter-values duration type, and an unclear `Dk.B_2` class. It also calls RxJava and marker APIs through short, unreadable method names. The origin marker helper it uses has the same trouble. The controller should compile against the real Google Maps model classes, the project's core map utilities, and standard RxJava and Kotlin types, and read clearly. Map pins, upcoming-departure clicks and the bottom sheet must keep behaving as they do today.

The controller wires the explore map to its view models. It observes the upcoming-departures selection event and turns it into `onUpcomingDepartureClicked(view, from, to)`. When a result arrives, it pushes the origin name and the `ExploreResult` through an Rx chain onto the main scheduler so the top card can update. Today both of these go through names I can't make sense of. The selection event is typed as `B_2` and unpacked with `d()`, `e()` and `f()` plus explicit casts to `View` and `LocalDate`. The bottom-sheet chain is `C_2.E(...).R(...).P(...)`. The imports also reach for `app.maps.BitmapDescriptor`, `com.pelratra.android.maps.PinCache` and `filtervalues.DurationValue`, and none of these match where the real types live.

The fix is to point every reference at the real type. `BitmapDescriptor` and `BitmapDescriptorFactory` belong in `com.google.android.gms.maps.model`, next to the `LatLng` and `CameraPosition` imports the file already uses. `PinCache` moves to `com.pelratra.android.core.map`, the same package the marker helper already pulls `toGoogleLatLng` from. `DurationValue` comes from `explore`. The `maputils.MapUtils` import looks unused, so I'll drop it, after checking that nothing in the file still calls it. I'd rather use the real types directly than add a local wrapper over the odd names. A wrapper would keep the indirection that makes this file hard to read, and it still wouldn't resolve the packages.

For the departure event, the three positional accessors with casts fit Kotlin's `Triple`. I'll type the lambda parameter as `Triple<View, LocalDate, LocalDate>` and call `getFirst()`, `getSecond()` and `getThird()`, which removes the casts entirely. This only compiles if `getDepartureSelectedEvent()` on the upcoming-departures view model actually exposes a `Triple` of those types, in that order. That needs a look, and it's probably where a matching change in the view model lands. For the bottom sheet, the chain is `Single.just(pair).observeOn(schedulersProvider.main()).subscribe(...)`. Subscribing still returns the disposable that `viewModel.addSubscription` expects, so the lifecycle handling stays as it is.

The marker helper in the same package has the same issues. Its `BitmapDescriptor` and `Marker` imports move to the Google Maps model package. The `h0(POPULAR_ZINDEX)` call on `MarkerOptions` becomes `zIndex(POPULAR_ZINDEX)`, so the origin flag keeps its raised stacking. I'll add `@file:JvmName("ExploreMarkerMapKt")` so the Java-facing class name is pinned. Java callers, probably including this controller, then call into a class whose name won't shift if the Kotlin file is renamed.

One edge case is ordering: the `Triple` must carry the view first, then the two dates in the same order the old accessors produced them. Otherwise departure and return could swap silently, and no compile error would catch it. Another is threading. `observeOn(main)` has to stay, because the subscriber updates UI-backed view models. Wrapping `Pair.create(originDisplayName, result)` in `Single.just` keeps the eager, single-emission behaviour, including when the origin name is null, since `Pair` allows nulls. Other files that import the old `app.maps` or `com.pelratra.android.maps` paths will likely need the same treatment, so I'll search the module for them.

A test should pin down three things. First, firing the departure-selected event with a known view and two distinct dates calls `onUpcomingDepartureClicked` with exactly those arguments in order. Second, `updateBottomSheet` with a trampoline or test scheduler from `SchedulersProvider` updates the top card with the given result. Third, `buildOriginMarkerOptions` returns options whose z-index equals `POPULAR_ZINDEX`, with anchor (0.5, 1) and the supplied icon. A successful build of the module is the first check, since unresolved imports are the core problem.